The conversation list misbehaves in two ways. When "load more" fetches the next page, conversations sometimes end up in the wrong place, appear twice, or go missing. This is because unread conversations sort first, so the order can shift between loads. Separately, the list's broadcast listener is set up again every time the screen comes back to the foreground. The list should always show a correct, freshly ordered set of rows, and it should listen for notifications once per screen lifetime.

When count is -1, the list-loading code appends one page of 10 rows. It reads from offset session_view_list.size(), so with 20 rows shown it fetches rows 20 to 29 and adds them to the end. The adapter orders unread sessions first. If a session became unread or changed position since the last load, the offset no longer lines up with what is on screen. A row that now belongs near the top is never shown, and a row that slid down past the offset shows up twice. Instead I re-query from offset 0 with a limit of size+10 and replace the list. This costs a bigger read, but the shown rows always match the current ordering. The other branches stay as they are: a positive count, -2 using lastCount, and 0 or below -2 leaving the list unchanged.

The receiver is registered in onStart, which runs each time the activity becomes visible again. Unless every start is matched by an unregister, the same receiverMessage gets registered repeatedly or throws. I want to check exactly where the unregister call lives. I'll move the filter setup and registration into a private registerReceiver method called once from onCreate after findViews. The onStart override goes away, so its super.onStart call is no longer needed. The unregister should then sit in onDestroy to pair with onCreate.

A test should pin down three things. First, loading more after a read/unread change yields no duplicates and keeps unread rows at the top. Second, with 20 rows shown, loading more gives 30 rows starting from row 0. Third, stopping and restarting the activity delivers each broadcast only once.